ReportDetailRadioButton reads its XML attributes against styleable names that do not match what Android's resource generation produces for a declare-styleable group. It uses a bare array called styleableAttributes and bare indices such as labelText and readOnlyMode. Because of this, the component does not pick up the label text, colors, gravity, tooltip, asterisk or read-only settings set in layouts as it should. Please make it read every one of its attributes correctly, the same way ReportDetailCheckBox reads its own.

Right now readAttributes calls obtainStyledAttributes with styleable.styleableAttributes. It then looks up each value through bare names such as styleable.labelText, styleable.labelTextColor, styleable.asteriskMark and styleable.readOnlyMode. For a declare-styleable group, Android generates the array under the group's name and each index as the group name plus an underscore plus the attribute name. So the names used here are not the generated pair for a ReportDetailRadioButton group, and the attribute reads don't line up with what the layouts declare. Everything after that falls back to defaults or does not resolve at all.

The fix is to obtain styleable.ReportDetailRadioButton and switch every index to its ReportDetailRadioButton_ form: labelText, labelTextColor, labelTextGravity, labelToolTipText, labelBackgroundColor, valueBackgroundColor, valueTextColor, asteriskMark and readOnlyMode. ReportDetailCheckBox is moving to exactly this prefixed scheme, and the new ReportDetailEditText already reads R.styleable.ReportDetailTextView_labelText the same way, so I'm following one convention across the components. I'm not inventing a shared attribute set. I leave the defaults, the getInt-versus-getColor choices, the try/catch and the finally block as they are, so behaviour only changes where an attribute is now actually read.

The attrs XML probably needs a declare-styleable named ReportDetailRadioButton that lists all nine attributes with their formats. Every one of those indices has to exist, or the build fails. Attribute names shared with ReportDetailCheckBox, such as labelText, must be declared with a format only once, either at the top level or inside one group, and referenced by name inside each other group. A test should inflate a layout that sets each attribute and confirm that labelText, the colors, the gravity, asteriskMark and readOnlyMode come through. It should also check that leaving them out still gives the color defaults, CENTER_VERTICAL, and false.